Content models in this package mark their JSON keys with a `JsonFieldName` annotation, imported from `serialization` in some files and from `json` in others. Mappings should use one consistent annotation that the Gson-based content parsing recognises, so fields like the name-check pop-up text are filled in.

Right now `AddressBookNameCheckPopUp` tags its four nullable strings (title, body, continueButton, cancelButton) with `@field:JsonFieldName`, imported from `serialization`. Sibling models such as `TwentyFourHourHoldWarningPopUp` and `EligiblePurchasesPage` import the same-named annotation from `json` instead. That split is a sign the wrapper is an in-house indirection, not something the deserializer reliably honours. I'm replacing it with Gson's `SerializedName` everywhere, keeping the exact same key strings so the wire format doesn't change. I'm also keeping the `@field:` use-site target where it already exists, because Gson reads annotations from the backing field. Some models, like the qrcardless `NameCheckResult` and `HomeInExperimentContentDocument`, use the bare form. I still need to check whether that bare form actually lands on the field for Gson.

The class stays `@Parcelize` and `Parcelable`, and the nullability contract in the KDoc is unchanged. Gson has to be available on every affected module's classpath, which probably means build file updates. A test should parse a sample JSON payload into this model and confirm each field is populated. It should also confirm that missing keys produce nulls rather than failures.